The video download code in the create-video screen is nearly unreadable. Its downloadVideo method builds its configuration, request and listeners through types and fields with unclear one- or two-letter names, such as g_2, e_2, a_2, n, o, p and l. Nobody can tell at a glance which value is the read timeout, which callback reports progress, or which one fires on error. The same download flow in the other activities has the same problem. The download code should use the downloader library's normal, descriptive public API so it can be maintained safely. Behaviour must not change.

Today downloadVideo in CreateVideoActivity builds a config object through g_2.b_2, sets its fields a and b to 300000, and initializes the downloader with v.a. It then wraps an e_2 request in an f.e.p.a_2 task and assigns four anonymous listeners to the fields n, o, p and l. It starts the task with a(...), passing a callback whose two overloaded methods named a handle error and completion. All of this works, but the names say nothing. Two methods called a, one taking an error and one taking nothing, are especially easy to confuse.

These types map one-to-one onto the downloader library's public API. The builder is PRDownloaderConfig.Builder, and its fields are readTimeout and connectTimeout. v.a corresponds to PRDownloader.initialize. The request pair is DownloadRequestBuilder and DownloadRequest. The listener fields are onStartOrResumeListener, onPauseListener, onCancelListener and onProgressListener, and the task starts with start(OnDownloadListener). The callbacks become onStartOrResume, onPause, onCancel, onProgress, onError and onDownloadComplete. The progress object exposes currentBytes and totalBytes in place of c and d. I am switching each use to the named equivalent rather than adding a wrapper, because a wrapper would only put one more layer of indirection over an API that is already clear once spelled out. The f.e.g_2, i_2 and f.e.p.e_2 imports can go. The c.w.v import probably becomes unused in this file, but that still needs a look before I drop it.

The mapping has to be exact, or behaviour drifts silently. Field a of the config builder becomes readTimeout and field b becomes connectTimeout, both still 300000. The error overload goes to onError and the no-argument overload goes to onDownloadComplete, so the failure toast and the success toast stay on their own paths. The progress formula keeps its multiply-before-divide order, currentBytes * 100L / totalBytes, so 250 of 1000 still yields 25. That division has no guard if totalBytes is 0. I will not touch that here, but it is worth a look separately. The library is still initialized on every call, as before.

The same pattern exists in HomeActivity's downloadVideo, and it gets the same renaming. VideoPlayActivity is more involved. Its cancel path reaches into the queue internals, so it has to move to DownloadRequestQueue.getInstance() and currentRequestMap. It marks the task with Status.CANCELLED and cancels its future. It dispatches DeliverCancelEventRunnable on the main-thread executor and DeleteTempFileAndDatabaseEntryRunnable on the background executor, using Utils.getTempPath for the temp file. Then it removes the entry by downloadId. Every call site must change together, because leftover uses of the unclear names would mix two naming schemes for the same classes.

I also need to confirm that the library dependency in the build exposes these public classes and fields. The code writes fields such as onProgressListener and status directly instead of calling setters, so those members have to be reachable from the app package.

For testing, the file must compile against the named API with no remaining f.e references. A progress callback with currentBytes 250 and totalBytes 1000 should set videoAdapter.progressText to "25". An error callback should show "Downloading failed" and log it, and a completion callback should log and show "Video downloaded successfully". The config handed to initialize should carry 300000 for both timeouts.